In the back-office drawer booking flow, once a user has opened fill-change for a drawer with a cashier and backed out, picking a drawer with no cashier must not let them into fill-change on the earlier drawer's rights. This needs a regression test.

The risk is stale state in the DrawerBooking machine. After a drawer with a cashier is chosen in cashdrawersel, onToFillChange moves to FILLCHANGE. ESC goes back. A different drawer is then selected. Whatever was worked out for the first drawer could still be applied, probably because values computed for the earlier selection are not cleared when the selection changes. That would let a drawer with no cashier be filled. I am only adding a test, so I still need to look at how the machine evaluates the fill-change rights before I can say whether the current code already behaves correctly.

In the test I build a fresh CashDrawerDto with drawer number "6". It gets the store from Machines.store() and Machines.DAY as its business day, and deliberately no cashier. I save it and open the machine as "backoffice1". First I show that the existing drawer really reaches FILLCHANGE, so the second half is meaningful. Then, after ESC and selecting the free drawer, onToFillChange must leave the machine in "DRAWER". Checking the order of the steps is the point, not just the free drawer on its own.